In the invoice list, a search that matches nothing leaves the previous rows on screen. It looks as if those invoices matched. An empty result should clear the list, so the user can see that nothing matched and does not act on stale invoices.

Today `refreshInvoices` in `InvoiceListPresenter` only rebuilds `invoices` and calls `getView().showInvoices` when `getListInvoiceResponse.getData().size() > 0`. An empty page is skipped on purpose, as the doc comment says, so the held list and the view keep whatever the last non-empty page had. For paging or a filtered search that returns zero rows, the user sees old invoices as if they were the result. The held list also stays stale, so anything the presenter later does with `invoices` works on rows that are no longer current.

The fix is to drop the size guard: always build a fresh `ArrayList`, convert each entry through `InvoiceSyncBuilder.convertToInvoice`, and always pass it to `showInvoices`, even when it is empty. I'll update the doc comment to match. I'm not adding a separate empty-state call. That is probably the view's job, and it still needs a look whether `showInvoices` handles an empty list well. A null `getData()` would now throw inside the loop instead of at `size()`. The existing catch logs it either way. A test should search for a term with no match after a populated load and check that the view receives an empty list.